The reality-check screen binds its buttons and text views to style resource constants instead of view IDs. No real view can be found for them, so the screen's stay-logged-in, logout, responsible-gambling and contact-us controls and its messages are not bound. Each field should bind to its proper view.

In RealityChecksActivity, every @BindView annotation takes an R.style constant, such as Base_Animation_AppCompat_Dialog for stayLoggedInButton or Base_AlertDialog_AppCompat_Light for sessionMessage. These are style resources, not view IDs. ButterKnife's lookup probably fails or returns nothing, so the six fields stay unbound and the reality-check logic cannot reach its buttons or messages. The same mistake shows up in many other controllers and widgets, and those are being fixed together. I can tell the right ID for each field from its name: btn365_StayLoggedIn, btn365_Logout, txtViewYouHaveRequestedAfterEvery, btnMoreAboutRespGambling, btnContactUs and txtViewYourSessionHasNowExceeded.

Binding by ID keeps the existing ButterKnife setup in place and is the least disruptive fix. The alternative is calling findViewById by hand, which would drop the binding style used everywhere else. btn365_Logout is also used by the inactivity alert, so that ID is shared and should stay consistent. I still need to check that the activity's layout actually declares each of these IDs. A test should open the screen and confirm that all six fields are non-null and that tapping stay-logged-in and logout triggers their handlers.